When a trip is added from the quick-add shortcut popup, the overview list behind the popup does not update until the overview is restarted. The overview's trip list should reflect the new trip as soon as the save goes through, even while the overview stays in the background behind the floating popup.

Right now the overview's onRestart calls changeData(null) to reload, because the shortcut path through RecordPopup sets no result. That covers only the case where the overview is stopped and then started again after the add. The popup floats, though, so the overview can be started again before the trip is saved. Its reload then runs too early, and the new trip is missed. I'd rather trigger the reload from the save itself. In the "AddWidget" branch, right after the added toast, I'll call a static MainOverview.refreshCurrentList() so that any live overview reloads its list. Then the onRestart override can go, which also avoids a needless reload on every restart.

refreshCurrentList still has to be written in MainOverview. It probably keeps a reference to the current instance and does nothing when no overview exists. The test should restart the overview before the trip is added, then resume it afterward and expect the adapter count to be 1.